The pending mechanics approval list has several paging and search glitches. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the loading footer is left spinning. A load-more that returns an empty page wipes the whole list and shows the empty layout, when it should just stop paging. Once "no more data" is reached, paging stays off even when a later response says more pages exist. Typing a search also sends untrimmed text, unlike the other search paths. I want paging to recover cleanly and all searches to behave the same.

Right now onLoadMore increments pageNo before calling getSupplierList, and the error callback only dismisses mDialog and calls finishRefresh. A failed load-more therefore leaves pageNo one ahead of the last page actually shown, and nothing finishes the load-more state on the refresh layout. In the success path, an empty result always clears mAdapter's data and shows the empty layout, even for a load-more past the end. The last-page check only ever turns no-more-data on and never turns it back off. The debounced runnable passes editString as captured, while the other search paths trim the field.

I can tell whether a response belongs to a load-more by checking mAllRefresh.getState() == RefreshState.Loading. That is simpler than adding a flag or passing the request type through getSupplierList. I considered moving the pageNo++ so it only happens after success, but then every caller would need to change how it passes the page. Stepping back with pageNo-- in the error handler, only while Loading, keeps the current call shape. The same handler then calls finishLoadMore so the footer stops. For an empty page during Loading I call finishLoadMoreWithNoMoreData and leave the list alone. A refresh or search that returns nothing still clears the list and shows the empty layout. When a non-empty response is not the last page, I call resetNoMoreData so paging comes back. I trim editString in the runnable and update the comments that describe the old behaviour.

One edge case is a refresh that fails. The state is then not Loading, so pageNo is not touched, which is correct because refresh resets it to 1 anyway. Tests should cover several cases. A failed load-more restores pageNo and stops the footer. An empty load-more keeps the existing items. A non-last page after no-more-data lets paging work again. A debounced query with surrounding spaces is sent trimmed.